This fragment formats its permission explanation and opens the permission detail screen through helpers with unclear names (`y`, `g0`). The behaviour should stay exactly the same, but the code should use the standard Fragment calls so readers can see what each step does.

Right now `tv1` gets its text from `y(R.string.permission_explain, new Object[]{appName})`. The item click builds a bundle under "KYE_DATA" and calls `ContentActivity.startFragment(g0(), …)`. From how they are used, `y` probably formats a string resource with arguments, and `g0` probably returns a non-null context. I map them to `getString(int, Object...)` and `requireContext()`. The `Object[]` passes straight through as the varargs array, so the single app-name argument still fills the format.

I pick `requireContext()` over `getContext()` so that a click arriving while detached still fails fast rather than passing null into `startFragment`. `x(R.string.app_name)` stays as it is here.

The same renaming has to go through the other callers:
- `g0` becomes `requireContext`.
- `f0` becomes `requireActivity`.
- `j` becomes `getParentFragmentManager`.

This covers the health, scan, permission and dialog listeners. A test should check that `tv1` shows the explanation with the app name substituted. It should also check that tapping an item opens `SystemPermissionFragment` with the item's JSON under "KYE_DATA".